The native ad helper has two misleading names. The shared static field is called `atNatives`, plural, even though it holds exactly one ATNative instance, built once and reused. The `initAd` parameter is called `mActivity`, using the member-field prefix on a plain argument. Both names make the code harder to read and suggest the wrong thing about what they hold. Rename them so they say what they are. Behaviour must not change.

Right now `initAd(Activity mActivity)` lazily builds a single static `atNatives` with the first Activity and a logging network listener, then calls `makeAdRequest()` on every call. The show path calls `ATNative.entryAdScenario`, returns early if the field is null, checks `checkAdStatus().isReady()`, and then pulls an ad with `getNativeAd()`. Nothing in that flow is ever a collection, so the plural field name is simply wrong. The `m` prefix on the parameter misuses a convention that marks instance fields, and this is a local argument to a static method. I'm renaming the field to `atNative` and the parameter to `activity`, and leaving the logic, the comments about first-instance retention and the null/ready guards as they are.

The field is package-private static, not private. Something else in the same package could in principle reference `NativeAdUtil.atNatives`, so I still need to search the project before settling on the rename. If anything does use it, it has to change too or compilation breaks. Renaming the parameter only affects this method. Every use inside the file needs updating together: the null check and assignment in `initAd`, the `makeAdRequest` call, the null guard, `checkAdStatus`, and `getNativeAd`. There is no new behaviour to test. A clean compile and the existing load and show flow working as before is enough.